When the product screen is recreated, for example after rotation or after process death, a second ProductFragment is stacked on top of the one the FragmentManager restores. The screen should show a single product fragment after any recreation, as it does on first launch.

In onCreate, ProductActivity sets up the state observer and the back stack listener. Then it always begins a FragmentTransaction that adds a new ProductFragment to R.id.frame under the tag "product_fragment". On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so this unconditional add leaves two fragments with the same tag in the frame. That probably also doubles any work the fragment does on attach.

The fix is to add the fragment only when savedInstanceState is null, which is the usual first-creation check. I considered using findFragmentByTag("product_fragment") instead, but the saved-state check is simpler. The tag lookup could also miss a fragment whose add is still pending. The observers, the listener and PurchaseFlowController still need to be wired on every creation, so they stay outside the check. The other build of ProductActivity adds this.productFragment the same way and needs the same guard on its bundle argument. A test should recreate the activity and assert that the fragment manager holds exactly one ProductFragment.